The shared modules have renamed parts of their public API, and this app no longer builds against them. The statistics and app-control calls now take `market` (and `version`) instead of `source` and `versionCode`. The image-AIGC module exposes its trial data store and its trial lookup under new forms. The app should compile again and behave as before.

Separately, the first-launch download report can probably fire more than once while first-launch is still true, because other preference writes re-emit the same value. It should be sent once.

Today `AppState` collects the preferences flow, maps it to `FIRST_LAUNCH` (defaulting to true), and filters for true before calling `StatisticsService.download`. Any write to another key in the same store re-emits, so the mapped value repeats as true. That probably means the download report goes out again on each such write until the flag flips. Adding `distinctUntilChanged` right after the map, before the filter, collapses those repeats. A one-shot `first()` would also work, but it would change how the flow reacts if the flag is ever reset. Deduplicating keeps the current shape of the pipeline.

The rest follows the module renames. `StatisticsService.download` and `AppService.appControl` now take `market` instead of `source`, and `appControl` takes `version` instead of `versionCode`; the values passed stay the same. The image-AIGC module now offers `imageAigcTrialDataStore` as a property on the context rather than a getter function. It also offers `hasTrial` as an extension on the status object. So the collector and the gate in the navigation helper need to use those forms, with the same arguments and the same branching.

The nav graph wiring changes alongside: graph builders are now receivers, callbacks have new names, and the home AI tiles go through `navigateToImageAigcRoute`. Other callers of the old names still need a check. A test should verify that repeated preference emissions with `FIRST_LAUNCH` still true trigger exactly one download call, and that routing decisions for AIGC routes match the earlier behaviour.